The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The one for the private-letter list item is one of them, and so are the question screens and the add-answer screen. These lookups need to go through the normal generated id class. That keeps the bindings in line with the app's resources, so they compile and find the right views.

ItemPrivateletterBinding's bind method walks a labelled missingId block. For each required child it first sets id, then calls ViewBindings.findChildViewById, and breaks out on null so that the missing view can be reported by its resource name. The ids come from R.ViewIds, which is an unclear nested class. Standard Android resource generation exposes view ids under R.id, so these references probably point at something that doesn't exist or doesn't match what the layouts define. I'll switch all six references to R.id. Those are item_privateletter_content, item_privateletter_time, rl_top, tv_name, tv_show_detail and tv_type. I'll keep the lookup order, the variable types and the break-on-null flow exactly as they are.

The same substitution applies to the other binding classes. Where one imports R.ViewIds directly and uses the bare ViewIds prefix, that import goes and the references become R.id as well. I could alias or keep a ViewIds wrapper instead, but that would just preserve the nonstandard path. I still need to search the project for any remaining ViewIds references. A test should inflate each layout and check that bind returns every view without the missing-id error.